Image downloads in the comments screen, and in several other activities, can crash the app when loading fails with an exception that has no message. A failed download should only be logged and leave the image empty, not take the whole screen down.

In ViewCommentsActivity, both background image loaders catch any exception and pass e.getMessage() straight to Log.e under the tag "Error". Many exceptions carry a null message. As I understand Android's logging, a null message makes Log.e throw a NullPointerException. That exception is thrown from inside the catch block, so it escapes the task. The fallback meant to return an empty bitmap instead crashes the worker.

The smallest fix is to prefix the message with an empty string, so a null message becomes the text "null" and logging never throws. String.valueOf or passing the throwable to Log.e would also work. Concatenation keeps the same two-argument call, and printStackTrace still logs the trace. The same line appears in AdminReviewsBeautyContentActivity, EditProfileActivity, ChangeProfilePicActivity, DynamicLandingActivity and BeautyProductSearchResultsActivity, so I'll apply the same fix in each. A test should force a loader to fail with a message-less exception and check that it returns a null bitmap instead of throwing.